The zero-terminated string reader in GameUtils builds its byte list with a raw ArrayList, which draws an unchecked-conversion warning. It also copies each element back through a redundant cast and an explicit byteValue() call. I want it to compile cleanly with generics and read simply, with exactly the same behaviour.

The method reads bytes from dIn one at a time until it hits a zero byte. It collects them in a List<Byte>, copies them into a byte[], and decodes that as GBK. Any IOException, end of stream included, prints the trace and returns null. The list is created as a raw new ArrayList(), and the compiler flags assigning that to List<Byte> as unchecked. In the copy loop, bytes.get(i) already returns Byte, so casting it to Byte and calling byteValue() only adds noise.

I'll use the diamond form so the type is inferred, and let auto-unboxing turn each element into a byte. I'm not replacing the list with a ByteArrayOutputStream, although that would avoid boxing. This is a cleanup, and the loop's behaviour should stay exactly as it is. A test should pin down the bytes decoded up to the terminator, an immediate terminator giving an empty string, and end of stream giving null.